Several composable lambdas, starting with the white and dim text lambdas on the call screen, hand their skip inputs to the composer's shouldExecute in the wrong order. They should match the composer's parameter order so each lambda decides correctly whether to run its content or skip.

Each lambda computes mayExecute by masking the changed bits and comparing the result, for example (changed & 0x13) != 18 here. It also takes forceFlag as changed & 1. Both are then passed to GapComposer.shouldExecute as (forceFlag, mayExecute). The method probably declares the boolean first and the int second, so these calls cannot mean what they intend; I still need to check GapComposer's declaration to confirm. I could reorder the method's parameters to suit the callers instead. But shouldExecute is a shared composer API, and every other caller would shift with it, so I am fixing the call sites.

The same pattern appears in ViewOnceViewer, SafetyNumberPage, ChatInfo, LocationScreen, Calls and other files, and all of them need the same swap. That includes the negated form in ChatInfo, which only calls skipToGroupEnd. A test should pin down that a lambda whose masked bits mean "unchanged", with the force bit clear, skips to the group end. With the force bit set, it should run its content.